The MRAID calendar parsing code still carries redundant casts. Results of SIMPLE_DATE_FORMAT.parse are cast to Date, and json.getString is cast to String, even though both already return those types. The casts add noise and draw lint warnings. They should be removed without changing how any field is parsed or how errors are handled.

In MraidCalendarEvent, the start and end dates are read with SIMPLE_DATE_FORMAT.parse and cast to Date. In MraidCalendarRepeatRule, the expiry goes through the same cast, and the frequency string from json.getString is cast to String before it goes to MraidFrequency.createFromJson. The parse method, which SIMPLE_DATE_FORMAT presumably gets from DateFormat, already returns Date, and getString returns String. So every one of these casts is a no-op that only clutters the code and trips IDE or lint checks.

Dropping the casts is the whole fix. Nothing about behaviour moves. A ParseException on start or end is still turned into a JSONException. A bad or missing expiry is still swallowed and leaves expires null. A missing frequency still makes getString throw. No new tests are needed. The existing parsing tests, if there are any, should keep passing unchanged, and a compile is the main check.